The app shows toasts through its own ToastUtils helper, while the OBD SDK already ships a ToastUtils of its own. Screens such as the area-code picker should use the SDK's toast helper, so there is one toast implementation across the app and SDK and toasts behave the same everywhere.

AreaCodeActivity imports com.dorritro.artibox.util.ToastUtils and calls showToast(context, message) when fetching the area-code list fails, either as a unsuccessful response or in onFailure, using the get_area_code_error string. I want it to use com.dorritro.obdsdk.utils.ToastUtils, which exposes showShort with the same context-plus-message shape. So the import moves to the SDK package and both calls become showShort. The behaviour stays a short error toast with the same string. The successful branch that stores area_code_list via PrefsUtils and calls initAdapter is untouched.

Other activities move the same way: SettingAlterEmail, CheckEmail, SettingAlterPhoneNumber and FindPwdEmail. Some of them pass a resource id, and the app's showToastRes also folds into showShort. So the SDK helper probably accepts both a string and an int resource; I should confirm its overloads before relying on that. Whether the app's own ToastUtils can then be deleted depends on whether any caller still uses it, which still needs a look. There's little to unit-test; a check is that the error toast still appears when the area-code request fails.